The list divider decoration draws each divider over the top (or left) edge of the following item instead of in the gap before it. The divider should sit fully in the space just before each item's margin, so it no longer overlaps item content.

Right now the loop starts at child 1 and sets the divider's leading edge to the child's top minus its topMargin (or left minus leftMargin when the orientation is horizontal). The trailing edge is that value plus size. So the divider begins exactly where the margin begins and extends size pixels into the margin, and into the child when the margin is smaller than the divider. With a top of 120, a topMargin of 8 and a 2px divider, it spans 112 to 114. It should instead end at the margin edge, spanning 110 to 112.

The fix is to subtract size from the computed top or left. The bottom and right stay derived as start plus size, so the thickness is unchanged. The cross-axis bounds still come from the parent's padding. The comment describing the geometry has to change along with the code, saying "ends at" and giving the new example numbers.

This assumes getItemOffsets reserves size pixels ahead of each item. That is probably true, but I still need to check it. If it does not, the divider would draw over the previous item instead.

A test should place a child at top 120 with topMargin 8 and a 2px divider, and assert that the bounds are 110 to 112. It should assert the equivalent for the horizontal case. It should also check that child 0 gets no divider.